The helper that cleans up after tests recursively deletes a whole tree. That can wipe real user files when a test works in a fixed, existing location such as a shared experiment folder. Cleanup should only remove the empty directories the test itself created, and leave everything else alone.

Right now MainRunner.delete(File) wipes a file and everything under it, and it returns early only for null. The mkdirs helper returns the topmost directory it created, or null if dir already existed. So the current pairing deletes the whole created top recursively, including anything that happens to sit there. Tests like the TreeBase conversion one point at real paths under a user's Documents folder, and recursive deletion there is too blunt. I am changing it to delete(dir, top). It does nothing when top is null, because that means nothing was created. Otherwise it walks up from dir's absolute file, calling delete() on each level. It stops when a delete fails, meaning the directory is not empty, or when it reaches top.

The test's own files stay that test's job. ConvertForTreeBaseTest keeps a private recursive delete for the exec folders it writes, then calls MainRunner.delete for BASE and DEST. The Javadoc on mkdirs also needs to point at the two-argument form. Other callers of the old single-argument delete probably exist and still need a look. A test should pin down a few things. Empty directories created up to top are removed. A pre-existing parent survives. Nothing happens when top is null. A non-empty directory stops the walk.